The download helper's public names don't match the naming used across the rest of our utility classes. Going forward the methods should be `downloadFile`, `downloadAll`, `fetchJson` and `getContentLength2`. The callbacks should be `DownloadCallback`, with `onProgress`/`onComplete`, and `JsonCallback`, with `onResult`.

Callers in base still use the current names (`downloadSingleFile`, `downloadMultiFiles`, `downloadString`, `getFileSize`, `OnDownloadCallback`, `OnDownloadStringListener`) and must keep compiling and behaving exactly as before. Both spellings have to work and reach the same download logic, with no change in when or how callbacks fire.

Today the download utility exposes three operations, reporting through two listener types. `downloadSingleFile` and `downloadMultiFiles` report through `OnDownloadCallback`, which has `onDownloadProgress` and `onDownloadFinish`. `downloadString` reports through `OnDownloadStringListener.onDownloadComplete`. A fourth method, `getFileSize`, is a worker-thread helper that reads Content-Length. The behaviour is fine. Only the names are wrong: the other utility classes (the file, zip, glide-options and photo-directory helpers) are being renamed to a common vocabulary, and this class needs the same treatment.

The constraint is that base's callers keep using the old names. A plain rename would break every anonymous `OnDownloadCallback` and every `downloadString` call site at once. So the new names become the real implementation and the old names become thin forwarders, the same pattern the sibling classes use.

Static methods are easy: `downloadSingleFile`, `downloadMultiFiles`, `downloadString` and `getFileSize` each just call their new counterpart.

The callback types are the interesting part. If I kept two unrelated interfaces, the old entry points would need adapter objects wrapping each listener. I'd rather make `OnDownloadCallback` extend `DownloadCallback` and keep its two old abstract methods. It then supplies default implementations of `onProgress` and `onComplete` that forward to them. Every existing implementor automatically is a `DownloadCallback` and can be handed straight to `downloadFile` or `downloadAll`.

`OnDownloadStringListener` gets the same treatment over `JsonCallback`. Because `onResult` becomes a default method, `OnDownloadStringListener` still has exactly one abstract method. Any lambda written against it keeps compiling. `JsonCallback` itself is also a single-method interface, so new callers can use lambdas too. The reverse layering, where the new interface extends the old one, would force new code to implement the legacy names, which defeats the point.

Default interface methods need Java 8 language support on this Android build. That probably holds, since the class already uses lambdas in the UI-thread posts, but it's worth confirming.

Behaviour has to stay identical, so the bodies stay as they are and only the callback method names inside change:
- A null or mismatched URL/path list still returns without calling anything, and an empty url or path in the single-file case does the same.
- A null url to the string fetch still calls back synchronously with false and an empty string.
- Network results are still posted to the UI thread.
- A non-2xx response still counts as success.
- Progress with zero total bytes still produces NaN or infinity rather than throwing.

The Javadoc on the shared OkHttp client mentions the string-fetch method by name, so it should name `fetchJson` now. I'm not fixing any of these quirks here, since that would change what existing callers see.

The Content-Length helper is wanted as `getContentLength2`. The reason for the numeric suffix is unclear to me, but that's the requested name. `getFileSize` stays annotated `@WorkerThread`, since it still does blocking network I/O through the delegate. Any other modules that call these methods should keep working through the forwarders, but I'll still grep to make sure nothing implements the callbacks in a way the new defaults would clash with.

For tests, I want to check these things:
- An `OnDownloadCallback` passed through the old single-file method receives `onDownloadProgress` and `onDownloadFinish`.
- A plain `DownloadCallback` through the new method receives `onProgress` and `onComplete`.
- `downloadString(null, listener)` delivers `onDownloadComplete(false, "")` immediately.
- `fetchJson(null, callback)` delivers `onResult(false, "")`.
- The multi-file guards (null lists, size mismatch) invoke neither spelling of the callback.
- `getFileSize` and `getContentLength2` return the same value for a given URL.